The feed screen misbehaves when switching between the timeline and a board feed. If the screen first opens on a board, switching to the timeline shows nothing or crashes, and later switches act on the wrong fragment. The new-posts arrow on the timeline never turns green, even when unread feed news exists. The earpiece/speaker switching driven by the proximity sensor also never happens while this screen is attached. Switching should reliably show the right list and the arrow should reflect unread news. Audio routing should follow the proximity sensor only while the screen is attached.

Today FeedFragment puts either a XiaoZhuFeedFragment (for a board) or a JiaoNiangFeedFragment (for the timeline) into feed_list_frame using getChildFragmentManager. It then tracks which one is current through mFeedFragmentInf, and showFeedFragment uses that field to hide one list and show or add the other. When the initial setup takes the board branch, it creates and adds xiaoZhuFeedFragment and sets its boardId. It never assigns mFeedFragmentInf. So the first call to showFeedFragment has no idea a board list is current.

Switching to the timeline has two more faults. It assigns mFeedFragmentInf = timeLineJiaoNiangFragment. If the screen started on a board, that fragment was never created, so the field becomes null and neither instanceof branch in showFeedFragment runs. The arrow check compares newNum > newNum, which is always false. The green arrow can never appear, however many feed news entries have the news state. The intended test is clearly newNum > 0.

The deeper switching bug is in showFeedFragment itself. Every hide, show and add there goes through getFragmentManager(), the manager that owns FeedFragment. The two list fragments were added through getChildFragmentManager(). Hiding or showing them through the parent manager works on fragments that manager does not own. Adding through it would put a second copy into the container from the wrong manager. That probably explains the blank or crashing switches. I'll move all of these transactions to getChildFragmentManager() so one manager owns both list fragments. Patching around individual symptoms would leave the ownership split in place.

For the timeline switch, I'll create the JiaoNiangFeedFragment lazily when it is null, before assigning mFeedFragmentInf. showFeedFragment already handles a fragment that is not yet added by adding it, and it hides xiaoZhuFeedFragment only when that is non-null. So a freshly created timeline fragment fits the existing flow. In the board branch of the initial setup I'll set mFeedFragmentInf = xiaoZhuFeedFragment. That keeps the field in step with what is on screen.

For the sensor, the class implements SensorEventListener, and onDetach already resets audioManager to MODE_NORMAL behind a null check. But nothing in the attach path obtains mSensorManager, mSensor or audioManager, or registers the listener. I'll do that in onAttach from the passed activity's system services, and unregister in onDetach. I'm pairing this with attach/detach, not resume/pause, because the existing mode restore already lives in onDetach and canSensor is set in onAttach. Keeping acquisition and release on the same lifecycle pair stays consistent. Some devices have no proximity sensor, so registration happens only when getDefaultSensor returns non-null. unregisterListener(this) is harmless when nothing was registered. I still need to check that no other spot in the class registers the listener, so it isn't registered twice.

A test should open the screen on a board, switch to the timeline, and check that the timeline list is shown and the board list is hidden, without a crash. Switching back should show the board list with the right boardId. It should also check the arrow: green when at least one feed news entry has the news state, white when there are none. Finally it should confirm the listener is registered after attach and unregistered after detach. A device or mock without a proximity sensor should attach and detach cleanly.